The data-binding implementation for the flight process node row calls static helpers on FlightProcessNodeView that no longer match that class: getProcessNode, setProcessNode, setProcessNodeChangedListener, setNodeHandler and setNodeState. The binding class probably won't compile against the view as it now stands. The rows should bind as before: the node model, the two-way change listener, the click handler and the state callback all reach the view.

In executeBindings, the generated binding routes the processNode, processNodeListener, nodeHandler and nodeState variables to static calls on FlightProcessNodeView, each gated by its own dirty-flag mask. The inverse listener's onChange reads the node back with getProcessNode and passes it to setProcessNode. The view's companion now exposes getNodeModel, setNodeModel, setBindingListener, and probably setNodeClickListener and setStateListener, so every call site has to point at those names. I am keeping the view's API as the source of truth and not adding alias methods there, because the binding class is the caller. The dirty masks (0x9, 0x8, 0xc, 0xa) and the order of the calls stay as they are.

One edge case matters. processNode can still be null on the first pass of the 0x9 branch. The view's setNodeModel now accepts a nullable model and ignores null, so a row bound before its node arrives keeps its views, and I don't need a guard here. setBindingListener now takes androidx InverseBindingListener, which matches what this binding passes. I should still check that the remaining helper names and parameter types match. A test should bind a null node and then a real one and confirm there is no crash. It should also confirm that a node change through the view fires onChange and pushes the model back.